The tests for the stock details screen stop short. Today they check that the time-share tab loads minute data, that the landscape switch opens the landscape screen, and that a prediction entry leads to the permission page. Several everyday paths are never driven. Nobody checks that the 明细 choice flips the side panel to deal ticks, that the week choice works in landscape, that a 5-minute K-line loads and relabels its tab, that MACD can be reached and highlighted under the chart, or that the briefs page's billboard button opens the billboard. Regressions there would go unnoticed, so these flows need coverage.

The existing test opens the stock details screen through AppUtils.startStockDetails with one BaseStockInfoEntry, settles the driver, and clicks k_chart_select_time. It then asserts that the presenter reports chart data for EnumType.ChartDataType.TIME, clicks h_v_switch_tv, and checks that StockDetailHorizontalActivity is on top. It stops there. A second test drives a prediction entry to the permission picture screen. Nothing checks the five/detail pager beside the time-share chart, the landscape period choices, minute intervals, the indicator list, or the briefs page.

I can extend the first test in place, since it already sits on the time-share tab. After the time tab loads, clicking ming_xi_rb should leave the five_and_detail_page ViewPager on item 1. A page index alone doesn't prove the ticks rendered, so I also check that the driver's description contains a count_tv text. After the landscape switch, the same presenter is shared. That means clicking k_chart_select_week_rb on the landscape screen should make hasChartData(WEEK) true on the portrait screen's presenter. This also shows that the landscape screen really feeds the shared presenter.

Minute K-lines and indicators deserve their own test, so a failure points at one flow. First I click k_chart_select_minute, then k_chart_time_interval_5. Then I assert MINUTE_5 data, and that the minute tab's text now reads "5分". MACD is harder. It sits past 均线 and VOL in stock_second_k_chart_rv, so it may not be laid out until the list scrolls. I rely on the driver's "click:MACD" resolving text through scrolling, which probably needs a look if it fails. To tell whether MACD got picked, I walk the RecyclerView's children and find the indicator_name_tv whose text is MACD. I then compare its current text color with R.color.red_ff. This assumes the adapter marks the selection with that color, which I should confirm in the adapter. Using contentEquals avoids CharSequence versus String mismatches. I include app.describe() in the failure message so a miss shows what was on screen.

The billboard path is a third test. I click the 简况 tab, then scroll to billboard_btn, because it is probably below the fold. Then I click it and assert BillboardActivity is on top. I scroll explicitly rather than trusting the click to find an off-screen view.

No production code changes. This is purely wider coverage. Each new test sets up its own driver and stock list, matching the existing setup, so the tests stay independent of each other's state.